In the EmprestimoUnitarioBOTest suite, some assertions compare lists of loan IDs whose order depends on how the database returns rows. A few of them sort the IDs before comparing and others do not, for example the ones for listByProfissionalAndStatusAndMaterial and listByEmpresaAndMaterialComQuantidade. That makes the unsorted checks fragile. Every assertion built on the ids helper should compare IDs in a fixed order, so the tests do not depend on row order and the call sites read consistently.

Right now the `ids` helper maps each `EmprestimoUnitario` to its `getId` and collects the results in whatever order the BO returns them. Three assertions, in `entreguesNosDiasDoDominio` and at the start of `porAgendamentoProfissionalMaterialEStatus`, add `.stream().sorted().collect(...)` at the call site before comparing with an ascending `Arrays.asList`. The assertions on `listByProfissionalAndStatusAndMaterial` and `listByEmpresaAndMaterialComQuantidade` skip that step, so they silently depend on the query's ordering. That ordering is probably not guaranteed unless the query has an ORDER BY, which I haven't checked. Adding the sort to those call sites as well would only spread the duplication further.

I'll move the sort into `ids` itself and strip the now-redundant sorting from the three call sites. After that, every caller gets ascending IDs, and the expected lists are already written in ascending order (901, 902, 903), so no expected values need to change. The catch is that `ids` can no longer verify ordering. If a BO method is ever meant to return rows in a specific order, that would need a separate assertion. None of the current tests appear to intend that, since the expected lists are all just ascending. Duplicate IDs still survive the sort, so a count mismatch is still caught. Nothing outside this test class should change.